Setting a wallpaper from the finished-picture screen can report "Wallpaper set successfully" even when the image file cannot be opened or decoded. The bitmap decoding also opens file streams and never closes them, so repeated previews and wallpaper attempts leak file handles. The wallpaper action should tell the user about an error when the picture cannot be loaded, and decoding should release its files every time, whether it succeeds or fails.

Today decodeSampledBitmap does two decodeStream passes, one with inJustDecodeBounds to read the dimensions and one with the computed inSampleSize. Each pass creates a new FileInputStream that is never closed. The method only catches FileNotFoundException, and it returns null when the file is missing. It also returns null when BitmapFactory cannot decode the data. The wallpaper code passes that result straight to wallpaperManager.setBitmap and then shows the success toast. So a null bitmap is never treated as a failure there. I can't be sure from here what setBitmap does with null, so that needs a look. Either way, claiming success is wrong.

I'll wrap each pass in try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. In the caller, I'll check for a null bitmap and throw IOException. That reuses the existing error handling, which probably already catches IOException, instead of adding a separate error branch with its own message. PhotoPagerAdapter's myDecodeFile has the same leak and gets the same treatment. A test should cover three cases. A missing path and a non-image file both return null and lead to the error path, not the success toast. A valid image still decodes with a power-of-two sample size, and its streams are closed afterward.